The GalveLor domain classes now sit under a differently cased package segment, `galveLor` instead of `galvelor`. This view model still imports them from the old lowercase path, so it no longer compiles. It needs to import from the current package so the feature builds again.

This view model imports GalveLor, GalveLorLast7Days and GalveLorSingleDay from com.sydalin.garrotec.shared.galvelor.domain. The domain package is now named with a capital L as galveLor. Kotlin package names are case-sensitive, so the old imports no longer resolve. The fix is to point those three imports at shared.galveLor.domain. JoyDaysRepositoryImpl still comes from shared.galvelor, lowercase, and I leave that alone unless it has moved too, which I need to check. The UI state imports under ui.features.galvelor are a separate package and stay as they are.

I rename the imports rather than move the files back, because the new casing is the intended name. Having two packages that differ only in case is fragile on case-insensitive file systems, so I should check the source directories are consistent. A clean build is the real test, followed by searching the project for other lowercase galvelor.domain imports.